When the RFID maintenance screen receives a success response without a "data" object, the list keeps showing rows from the previous query and the user gets no message. Stale rows could be mistaken for current results. The screen should empty the list and report the failure.

In handleSuccess, the progress dialog is dismissed first. Then the code reads t.optJSONObject("data").optJSONArray("list"). If "data" is missing, optJSONObject returns null and the chained call throws before RfidList is cleared. The catch block only prints the stack trace, so the adapter keeps the old rows and the user sees nothing wrong. The comment above that line describes this stale-row behaviour, so it needs rewording.

I'll handle it in the catch. There I clear RfidList, call notifyDataSetChanged on rfidGoodsAdapter, and pass the error to handleFail, preferring the response's "errorMessage" and falling back to the exception message. I could instead null-check "data" up front, but the catch also covers Gson parse errors with the same reset and message. The dialog stays dismissed on every path.

A test should feed a response with no "data" and check that the list is empty and handleFail receives the server's message.